When a change to a document with an attached file arrives as an update, the file's text should still be searchable afterwards, just as it is after the first add. Today the file is probably not read again correctly for the update, so searches on its words can stop matching. Updates should keep file content findable.

The existing test covers only the first add. Document 703 is posted with a title, an attachment of minutes.txt and an IDX_CONF that marks attachment with type 5. The file is fetched from cliq's server and parsed, and a search for the title word AND wombat finds it. Nothing checks what happens on an update. On CHANGE_TYPE=2 the collector merges the incoming data with the stored document. The file fetch on that path probably does not use the store's key the way the add path does, so the file's text is likely lost or not fetched. I want the update path to fetch the file with the same store key as the add, and not to special-case updates somewhere else.

I'll extend the test rather than add a new one, since the update depends on 703 already being indexed. The update request leaves out IDX_CONF on purpose, so the attachment config has to come from the merged stored document. The test should pin three things. The request answers 200. The new title word AND wombat finds exactly one result. The old title word now finds none, which shows the update replaced the document and did not add a second one.